The hotline dialog fragment calls DialogFragment APIs through short, unreadable names such as q(), o() and a(...). It is hard to tell what each call does, and the same pattern runs through the other dialog fragments. The calls should use the real DialogFragment method names so the code reads clearly and stays easy to maintain, with behaviour unchanged.

Today the fragment fetches its dialog with q() before styling the window, closes itself with o() in both cancel() and dial(), and calls a(true) and a(1, theme) in onCreate. From context these look like getDialog(), dismiss(), setCancelable(true) and setStyle(...). I'll switch each call to those names, one to one. That keeps the null checks on the dialog and window, the order of dismissing before starting the dial intent, and the style arguments exactly as they are. I'm not adding local wrapper methods with readable names around the short calls, because that would keep the unclear names alive. The comment in styleWindow still mentions q(), so it needs updating too.

The sibling dialog fragments and DialogUtils use the same pattern, so I'll rename their calls the same way to keep things consistent. That includes z() to requireDialog(), plus the MultiTypeAdapter and AlertDialog.Builder calls. One open question is whether the literal 1 in setStyle should become STYLE_NO_TITLE, as the Seckill comment suggests it matches. Beyond compiling, a test should confirm that cancel dismisses the dialog, that dial dismisses and then fires ACTION_DIAL with a "tel:" URI, and that the fragment is cancelable.